When the binge-watching ("追剧") tab resumes, its channel page-view report passes a page-view event constant where the tracker expects the place the page was opened from. The report should say the page came from Home, so the analytics attribution is correct and matches the tracker's parameter type.

In `onResume`, `BingeWatchingFragment` calls `SensorSingle.getInstance().trackChannelPageView(pushMode, PageViewEvent.HomePageView, null, "追剧", 1, null, null, null)`. The second argument is probably meant to describe where the user came from, not which event is being logged. `PageViewEvent.HomePageView` names an event kind, so it is either the wrong type for that slot or it records a misleading value. The sensors beans package has an origin type with a `Home` value, and that is what this slot is meant to carry. I will import `PageOrigin` and pass `PageOrigin.Home`, leaving `pushMode`, the "追剧" label, the `1` and the trailing nulls as they are. I am not widening the tracker's signature to accept the event enum. That would blur two separate concepts, and other callers probably already pass an origin.

The call fires on every resume, including returns from other screens, and the fix keeps it that way. It changes only what the report says, not how often it is sent. I still need to check whether `PageViewEvent` is used anywhere else in this fragment before I drop its import. A test should resume the fragment and assert that the tracker receives `Home` as the origin, along with the "追剧" label and the `1` unchanged.